The sign-in success handler and many other callbacks check for nulls through a helper with an unclear name, `w.r.c.i`, calling its `d` and `e` methods. A reader cannot tell what these checks do. They should call the standard Kotlin intrinsics helpers by their readable names, and behave the same as before.

In SignInResponseConsumer.a, I take the FirebaseInstanceId instance and pass it to `i.d` with the message "FirebaseInstanceId.getInstance()". Then I call getInstanceId on it and attach the listener. From how it is used across the project, `i.d` probably checks that an expression value is not null, and `i.e` checks a parameter. The trouble is the names: nobody reading this code can tell that. So I am switching to `Intrinsics.checkExpressionValueIsNotNull` with the same message string, and replacing the `w.r.c.i` import with `kotlin.jvm.internal.Intrinsics`. The checked value, the message and the order of calls all stay as they are.

Mapping `d` to checkExpressionValueIsNotNull and `e` to checkParameterIsNotNull is an inference, so I still need to confirm it holds for every call site. The same swap goes through the other consumers and observers, and through RsaCrypto, where `i.e` guards parameters. I need to confirm the kotlin stdlib Intrinsics class is on the classpath. I also need to check that no other file still imports `w.r.c.i`. A test should confirm that a null from getInstance still fails with the same message and that SUCCESS is still published.